Our hand-maintained data binding classes, such as ViewPagerBinding3, do not answer generic variable assignment by BR id. Code that binds a banner by id, like a generic adapter, therefore does nothing. Each binding should accept its own layout variable by id and report ids it does not own. The banner binding should also use the current BannerItem type.

ViewPagerBinding3 exposes setBanner and a change handler that returns true or false. It does not override setVariable, so a call like binding.setVariable(BR.x, item) from generic adapter code never reaches setBanner, and the banner stays unbound. The same gap exists across many sibling bindings. Each gets the same small override: a when on variableId that calls the typed setter and returns true, and returns false for any other id, so ViewDataBinding callers can tell an id is not this layout's. For the banner the id is 115. I write the literal because the generated BR constants these files would use are probably not reachable here. A cast with a nullable target keeps null assignments working. The wrong type throws ClassCastException, which matches normal generated bindings.

The BannerItem import also has to point to app.banner3.BannerItem. The old banner.BannerItem is probably not the type that setBanner takes, and the cast must match that type. Some siblings use other ids, such as 114, 124, and 43 together with 115, so each override must use the ids its own layout declares. Tests should check that setVariable(115, item) returns true and updates the banner, that null is accepted, and that an unrelated id returns false and leaves the banner alone.